The health-boost curios name their attribute modifier UUID constant MOVE_MODIFIER_ID, even though the modifier adds flat max health and has nothing to do with movement. PlannerItem even carries a "despite its name" comment to apologise for it. The misleading name makes these classes harder to read and invites mistakes when someone adds a real movement modifier or copies the pattern. The wish is for the constant to say what it identifies, consistently across the curio items. The UUID values must not change, because modifiers already stored on saved entities have to keep matching.

In PlannerItem, curioTick sets the "hasplanner" flag and looks up a modifier by the constant's UUID. If the modifier is missing, it adds a 30.0 ADDITION modifier named "Curio planner Health Boost". If one exists with a different amount, it removes it and re-adds it, because the attribute instance rejects a duplicate UUID. removeHealthBoost removes the modifier with that same UUID when it is present. The logic is fine. Only the identifier misrepresents it, and the Javadoc has to explain the mismatch with "Despite its name".

I'm renaming the constant to HEALTH_MODIFIER_ID and keeping the UUID string exactly as it is. Minting a fresh UUID alongside the rename would be tempting as a cleanup, but it would strand every bonus already saved on entities. removeHealthBoost could no longer find those modifiers, and the tick would stack a second 30-point boost on top. The existing comment already warns that the id must stay fixed, so only its "Despite its name" phrasing goes. The rest of the explanation about tick and removal finding the same modifier stays.

The same misnaming appears in TsurugiChestItem, HanaeGiftBagItem, SecretWishListItem and MedikitItem, each with its own UUID. I'll apply the identical rename there and leave every UUID literal and bonus amount untouched. In SecretWishListItem the field is declared after curioTick uses it, which is legal for a static field, so only the name changes. Each constant is private static, so every reference sits inside its own class. Even so, I should check the remaining curio classes for the same pattern and update them consistently. I also want to confirm that no real movement modifier elsewhere relies on the old name.

This is behaviour-neutral, so a test should pin down invariance. For each item, the modifier UUID on max health after a tick should equal the pre-existing literal. Calling removeHealthBoost should remove a modifier that was added under that UUID before the rename, for example one loaded from saved data. Repeated ticks must leave exactly one modifier, with the expected amount of 30 for the planner.